String resource references across the app go through a holder whose name carries a stray numeric suffix, `StringIds2`. The privacy screen's toolbar title should use the plainly named `StringIds` holder, consistent with the other screens and classes being cleaned up the same way, so resource naming stays coherent and readable.

PrivacyActivity imports `app.resid.StringIds2` and uses it once, in `toolbar.setTitle(StringIds2.privacy)`. That call sits after the support action bar is configured, because hiding the action bar's own title clears the toolbar's title. The activity's other resource holders, `DimenIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, have no suffix, so the `2` looks unclear and out of place. The same rename runs through the settings, about, open-source and personal-info activities, `LocationTheodolite` and `PersonalPrivacyFragment`. This file has to follow along or it stops compiling once the holder is renamed.

The fix here is narrow. I swap the import and the single reference and keep the `privacy` key and the title's position after the action bar setup. I could alias the import to keep the old name, but that keeps the confusing name alive. A quick check should confirm the toolbar still shows the privacy title, in both LTR and RTL layouts.